The indoor temperature screens have tests for adding a record, but there is no coverage for editing an existing one. We need a test showing that when a user opens an unsigned indoor temperature record for update, the form is pre-filled from the record, and that changing the room number and a temperature value and pressing save writes those edits back to the same record on the server. It should also confirm that the screen closes afterwards.

The existing tests in IndoorTemperatureTest drive the add activity and check validation, such as the "请选择房间号" toast, and they assert that the fake server gets no addCopyingTemp request. Nothing exercises UpdateIndoorTemperatureActivity. I build a record as an IndoorTemperatureItemData.ResultBean from a small JSON literal with Gson. Going through JSON lets me set just the fields the record needs: id 2, the month, department, unit, unitCim, deviceId, building and cell, room 302, temp1 and temp2, and an empty urlName, which is probably what marks the record as unsigned. I then pass it in with the project under "default_indoor_data". I start the activity through Robolectric with setup() and wait with idleUntil for flightGroups to reach 2. That wait is probably what ensures the async unit/device data has loaded before I touch any views.

The test first checks that roomNameValueTxt shows "302", so the pre-fill is pinned. It then sets the room to "303" and secondNameValueTxt to "20.5", clicks the save control, image_view_state_aspect_ratio, and waits for isFinishing. Finally it reads indoorTemps id 2 from the fake server and asserts roomNum "303" and temp3 "20.5". So the field shown as secondNameValueTxt maps to temp3 on the server, and the test pins that mapping. I need Gson and ResultBean imports. Whether server.find exists and how the fake server handles indoorTemps still needs a look.